The snap-shop search screen no longer builds against the current base activity, image-loader helper and Glide API. It overrides a view-setup hook and calls loader methods through names that are unclear or no longer exist. It should compile again, and it should keep showing the captured photo fresh whenever the file at that path has changed.

When a file path is present, SnapShopActivity starts the product search through the presenter and loads the photo into ivInit. It does this through ImageLoader.loadWithCacheOption and then chains two calls named only `a`, one of them taking a `b_2` built from the file's last-modified time. Those names are unclear and do not belong to the Glide API the project now uses. The empty `initView` override probably no longer matches the base class hook, which looks like it is now `initViews`, so the @Override has to follow. The helper is probably renamed `loadWithSkipCache`. I still need to check that it keeps the same three-argument shape and that the `true` flag means the same thing.

I am keeping the signature approach instead of dropping it. The same path can hold a new image after a recapture or crop, and Glide's ObjectKey wrapped around FileUtils.getLastModified gives a cache key that changes with the file. I then finish the chain with `into(ivInit)`. A null path still skips both the search and the load. A test should check that loading an unchanged path hits the cache, that a modified file shows the new image, and that the base class calls initViews.